We don't measure how long it takes to show the first article when the article reader opens, so regressions in that entry path go unnoticed. The container should report this entry latency, tagged with how the first article is rendered. Separately, back-press handling on the article drawer should follow clearer naming.

ArticleContainerFragment has no hook for timing how long the first article takes to appear. I'll add a public final ArticleEntryLatencyMixin built from the fragment's lifecycle, so it follows the fragment's lifecycle without extra wiring. The render type isn't known at construction. It becomes known only when the first article's page is made, so the page-creation code has to set it on the mixin. That part still needs a look, as does what happens for later articles after a swipe: only the first one should count. A test should confirm the latency is reported once, with the render type of the first page.

ArticleDrawerFragment's onBackPressed and isDismissable get renamed to handleOnBackPressed and shouldHandleOnBackPressed. Their behavior stays the same: back is handled when uiState is 15 or 11, and the drawer then moves to state 3. In onBackPressed here I'll call handleOnBackPressed, and I still need to check any other callers of the old names.